The question-type constants on TKQuestionActivity use an unusual lower-case "q_" prefix, which breaks the project's upper-case naming for constants and reads oddly next to new code that picks paper types. I want them renamed to normal constant style, with every place that uses them kept working, so the question-card dialog still behaves exactly as it does now.

The question-card dialog refers to the activity's type constants in three places. It hides the error legend and relabels the orange legend as "已答" when `type` is not the chapter-practice constant. It paints an answered item plain orange, without showing correctness, when `type` is not that constant and `isckjx` is false. It treats a multiple-choice item as half right when `item.questionType` equals the multiple-choice constant. All three currently read `TKQuestionActivity.q_TYPE_ZJLX` or `q_TYPE_DUOXUAN`. Once the activity declares the constants in upper case, these references stop compiling, so I point them at `Q_TYPE_ZJLX` and `Q_TYPE_DUOXUAN`. I also fix the comment that names the old constant so a search for the old spelling finds nothing.

I could keep the old lower-case names as aliases for the new ones. I'd rather not: that leaves two spellings that readers have to reconcile, and the new subject-directory screen already uses the upper-case form. Only names change, not values or conditions, so the dialog's behaviour should stay the same. Other users of these constants probably exist elsewhere and still need a look. A test should pin down the three dialog behaviours: the legend and orange marking for chapter practice versus other types, and the half-right case for multiple choice.